The screen that lists an author's articles keeps those articles in a private field named `AuthorDetailss`. The name is capitalised like a class and has a stray double "s". It says nothing about what the list holds. Readers mistake it for a type or for the adapter, and the comments that mention it read badly.

I want the field renamed to a conventional lower-camel-case name that says it holds the author's articles, with every use and comment updated to match. Loading, paging and item clicks must behave exactly as they do now.

The activity holds a `List<LifeArticle>` field called `AuthorDetailss`. `initData` creates it as a fresh `ArrayList`. `initView` passes that same instance to the `AuthorDetailsAdapter` constructor. The item click listener reads the author id and article id out of it by position. The load-more callback appends each page of data to it and checks its size to decide whether paging has ended. The `onCreate` comment also names it, because `initView` depends on it being set by `initData`. So the field sits at the centre of how the screen displays and navigates articles, yet its name reads like a class and has a typo.

The problem is naming only, not behaviour. The upper-case start breaks Java field conventions, and the doubled "s" makes it look like a slip. The name also echoes the adapter and activity names, so it hides the fact that this is the data list. I will call it `authorArticles`. That matches the element type and says whose articles they are.

Other names nearby also break convention, such as the `AuthorDetailsRecyclerView` view field, which is probably a ButterKnife-bound view. I am not touching them here. Renaming a bound view touches binding annotations and possibly layout ids, and mixing that in would make this change harder to check. I am also not changing any logic around the list. That includes the load-more check, which compares the whole list's size against 10 rather than the size of the page just received. That check is a separate behavioural question, and the existing comment already describes what it does. A pure rename should leave every expression's meaning the same.

The main thing to keep intact is that the adapter and the activity share one list instance. Items added in the load-more callback only appear because the adapter was built on this same object. The click handler also indexes by adapter position directly into it. A rename keeps that sharing as long as every reference changes together and nothing ends up pointing at a second list. Because the field is private, no other class should reference it by name. Anything that does would probably be reflection, which seems unlikely here. I still need to search the rest of the file for any other uses, such as a refresh or clear path, and for mentions in comments. The compiler will catch any missed code reference, but not a stale comment.

The comments need the same care as the code. There are two: the `onCreate` note about `initView` needing the field, and the click-listener note that position indexes straight into the list. Each should use the new name so it still points at something that exists.

No new test is strictly needed, because nothing observable changes. If there is coverage, it should confirm three things. The project compiles. Tapping an item still starts `QualityLifeDetailsActivity` with "id" and "article_id" extras taken from the tapped article. Paging still stops when the accumulated list holds fewer than 10 items after a successful response. Checking those three keeps the rename honest.